On the "my help square" screen, the delete-prompt state and the long-pressed item index are shared by every copy of the screen. If two copies are open, or one is recreated, a prompt or selection from one can block taps or target the wrong item in another. Each screen should keep its own state.

Right now `MyHelpSquareActivity` declares `break1` and `deleteid` as public static ints. `break1` is 1 while the delete prompt is open, which stops item taps from opening details. `deleteid` holds the list index chosen by long press, or -1 when there is none. Because both are static, they belong to the class and not to a screen. So a second instance, or a new instance after the activity is recreated, inherits whatever the last one left behind. A leftover `break1` of 1 would block detail taps, and a stale `deleteid` could point into a different `list`. The fix is to make both plain instance fields that start at 0 and -1 for each new activity. I'll update the doc comment to say they belong to this screen.

Dropping `static` breaks any class-qualified access such as `MyHelpSquareActivity.break1`. Inner listeners or adapters within this activity can probably keep using the bare names. Other files, though, probably reference them through the class, so I need to find those uses and pass the activity instance or a callback in their place. A test should start two instances, open the delete prompt or long-press in one, and check that the other still has `break1` at 0 and `deleteid` at -1.